The home screen's check-in card no longer builds. Its fragment still refers to helpers, classes and view-model members that have since been moved, renamed or reshaped. Among them are the base activity, the channel helper that throttles reloads, the distance helper, how the nearby-stop picker is opened, and how the check-in state is read. The card should compile again and behave as before. Sliding to check in should work. Nearby stops should be listed with their distances. Reloads should stay throttled. The card should share the activity's location data with the rest of the screen.

The fragment gets its LocationViewModel through AndroidX's activityViewModels(). It pulls CicoViewModel straight from Koin with KoinJavaComponent.get. It builds its reload channel with CoroutineDispatchers.channelLoop(0, 2, …, businessService.main). It computes stop distances with geo.GeoUtils.distanceInMeters and opens the picker with SelectNearbyStopActivity.start. It decides whether a touch may check in by calling cicoViewModel.checkInState.currentState(). It also imports BaseCommonActivity from business.common. These references probably no longer resolve after the surrounding refactor, so the card does not compile.

Most fixes are renames of the same behaviour. The reload channel moves to the debounce helper in extensions. It takes the same arguments, still exposes trigger(), and refreshRunnable keeps calling it. Distance moves to GeoUtils.distanceMeters in extensions. I keep the argument order: coordinates[1] is latitude and coordinates[0] is longitude, as the comment says. The picker is now opened with SelectNearbyStopActivity.launch, still with stationLauncher, the lazily resolved activity, and the list of stop-name-to-distance pairs. For the base activity I alias BaseActivity as BaseCommonActivity in the import. I could rename every use in the file instead, but the alias keeps the rest of the file untouched while the type lives under its new name.

The view model now exposes checkInState as a plain property. It maps the journey model's checkInStateFlow value onto CheckInState by name and falls back to NOT_READY. So the touch handler compares the property directly rather than calling currentState(). isAddingCompanion is now LiveData over isProcessing, and loadCico reloads the customer number and emits the travellers. Both exist on the view model, so the channel lambda and the allowCheckIn expression resolve. The coordinator now has a handleTouch overload that takes v, event, location, allowCheckIn and updateSilent as named arguments. It only forwards the gesture when allowCheckIn is true, and it ignores updateSilent. The fragment's call matches that signature as it stands.

For the location view model I switch to Koin's activityViewModel(). CicoViewModel already comes from Koin, and LocationViewModel is probably registered there too. The AndroidX default factory would only work for a constructor taking nothing beyond an Application or a SavedStateHandle, and it might produce a different instance from the one the activity and the nearby-stop flow hold. Scoping it to the activity through Koin should keep one shared location for the card and its host. I still want to check that LocationViewModel is declared as a Koin viewModel, because otherwise this fails at runtime, not at build time.

Some edge cases are worth keeping in mind. checkInState is now read from the flow's current value on every touch, not held as separate state, so it reflects the SDK's latest state. When the name does not match any slider state it counts as NOT_READY, which allows the gesture through the second branch of the condition. isAddingCompanion.value is compared with false, so a null value, before the LiveData has emitted, does not count as false. In that case only the NOT_READY branch allows a check-in. The distance code still force-unwraps location.value, as it did before.

Tests should pin down a few things. Distances must use coordinates[1] as latitude and coordinates[0] as longitude. A touch must reach the coordinator only under the allowCheckIn condition above. Triggering the channel must end up calling loadCico on the main dispatcher. The fragment and its host activity should resolve to the same LocationViewModel instance.